The video room publisher has been rewritten against the new conference and signalling APIs, but the observer that receives its WebRTC connection's output still speaks the old connection-output interface and builds its publish request from the old session, request and client types. The publisher cannot open a connection with it, so publishing the user's camera or screen share no longer works. The observer needs to follow the current interface and request shapes, and keep publishing the offer with the same audio, video and screen-share values and trickling ICE candidates. WebRTC errors must still reach the publisher as recoverable failures.

Today the observer implements the old form of RemoteStreamRepository: isSupported, onStart, awaitIntent, onAnswer, onSdpError, onPublisherError, onRendererDetached, getRenderWidth/Height, onFeedUpdated/Removed, fetchRemoteStream, the three onMediaSource callbacks and onRemoteStats. The publisher now hands the connection this observer as its output, so every override has to line up with the current member names and signatures. Most of them stay empty or trivial. I keep the behaviour that matters: the preferred width and height are still half the saved frame size, onDisposed clears the renderer, and the SDP callback is still forwarded to the publisher's callback when one is set. onRemoteStats goes away because the interface no longer has it. The new isAudioEnabled reads the publisher's nullable audioEnabled, so I compare it with Boolean.TRUE and treat null as off.

The main work is onOfferCreated. It still reads audioEnabled, videoEnabled and whether the current source is the ScreenSource instance, and it still maps camera to 1, screen to 2 and other to -1. Everything around those values has to change. The publisher now exposes the ConferenceMediator as conference rather than a mediator field. It probably stores its media source as a MediaSource and not as the MediaSource2 this code compares against, so I convert it with the subscriber support helper before the screen-share check and before the request. The request also needs new parts. The server URL and the id come from the mediator's config; the id is now a String taken from the session. The tag, header and context objects are replaced with their current API counterparts, and the body, request, message and payload are rebuilt the same way. The connection URL and headers come from the shared helpers the subscriber side already uses. The call goes over the mediator's socket with its API logger, and the new call type no longer takes the trailing bitmask argument.

The old config.version has no source here any more. I fill that field with a fresh random positive int for each request, since the server only echoes it back. An alternative is to pull some version off MediatorConfig, but that is probably not a per-request value, and using one would make requests indistinguishable.

For errors, the old code used a default-arguments helper with the raw PublisherError. The publisher now takes a failure value, so onWebRtcError still sets flag 33554432 first and then reports a retryable failure carrying the error's message. That keeps the retry path the publisher relies on. reportError no longer has a default implementation to delegate to, so it prints a throwable combining both strings, gated on LogConfig.enabled. ICE candidates and the gathering state now go through the publisher's iceCandidateSender, and the error listeners keep clearing or setting the ICE flag as before.

One edge case stays as it was. audioEnabled, videoEnabled and the screen-share flag are still null-checked in onOfferCreated, so a publisher built with null flags fails there, just as it did before. I am not changing that here. The type checks in other files, such as the generic Function bounds and ResultKt.throwOnFailure, only need to agree with this file and need no logic of their own.

A test should pin down the PUBLISH_STREAM request that onOfferCreated builds. It should carry the offer's SDP, the audio and video flags, screenShare set only for the screen source, and the right source type. It should use the config's base URL and session id, and configVersion should be positive. Other checks: onWebRtcError sets the flag and reports a retryable failure with the message, the preferred size halves with integer division, isAudioEnabled is false when the flag is null, and candidates reach the sender with this stream id.